When a second agreement sheet opens while one is already showing, for example the user agreement and then the privacy policy, tapping Done on the first sheet closes the wrong one and leaves the first stuck on screen. Each open sheet should fit the display and close only itself when its own Done is tapped.

The sheet is built in showWebAgreement and stored in the privacyDialog field. Two things reach the sheet through that field instead of holding their own reference. The onShow listener sizes and positions the window through it. The Done click listener dismisses through it and then nulls it. If a later call, such as userPrivacy after userAgreement, replaces the field, the first sheet's Done dismisses the newer sheet and clears the field. The older sheet stays open with no way to close it. The onShow listener has the same kind of reliance, since it depends on the field still holding this dialog when it runs.

I use the dialog passed to onShow, cast to MaterialDialog, for the window. For Done I capture the just-built dialog in a final local and dismiss that. I clear the field only if it still points at this same sheet, so a newer sheet's reference survives. The test should open both sheets, close the first through its own Done, and check that the second is still showing and can then close through its own Done.